The dashboard editor test only covers register and GPS gauges. It never adds an OBD parameter gauge, even though the parameter-with-type picker is being reworked. I want the test to show that a dashboard holding a parameter gauge next to a register and a GPS gauge saves each gauge with its own slot and gauge type. It should also check that the order holds when the editor is reopened, so that a regression in the parameter path gets caught.

Right now dashboardGaugesKeepTheirTypes adds Register 00 as a Linear gauge (type 1) and GPS altitude as a Round gauge (type 2). After Save it expects dashCount 2, with slots 200 and 301. On reopening the editor it expects two rows, and the second row reads "GPS altitude" / "Round". Nothing in it goes through addParam. The parameter picker, which returns "ParamName" and "GaugeType", is being slimmed down, so that path is currently untested.

I'll add Engine speed first with type 0 (Digital). The parameter picker only lists parameters that the ECU's 0100 scan marked available. On a fresh test that list would probably be empty and pick() would find nothing, so I first call MainActivity.params[3].setAvailable(true), as if a scan had reported engine speed. Index 3 should map to slot 3, and I'll assert that slot directly. Whether AppTest resets availability between tests still needs a look, so the flag doesn't leak into other tests.

After Save the expectations become a count of 3 and three gauges in order: slot 3 with type 0, slot 200 with type 1, slot 301 with type 2. On reopening, the adapter should report 3 rows, and the GPS row moves to position 2 but still shows "GPS altitude" and "Round". Together these pin down three things: the type chosen in the parameter picker survives the save, it doesn't bleed into the later gauges, and the insertion order survives the round trip.